The live-seat adapter pulls the Kotlin runtime helpers (Unit, Function2, the null-check intrinsics) and the Coil image-loading types (Coil, ImageLoader, ImageRequest) from package names that don't match where those libraries actually live. Nothing real resolves there, so the adapter cannot build against the project's actual Kotlin and Coil dependencies. The sibling adapters and message providers have the same mismatch. I want this adapter to refer to those libraries by their real packages, with no change to how seats bind, load avatars or check for nulls.

Right now LiveSeatAdapter imports Unit from core, Function2 from functions, Coil and ImageLoader from imageloader, ImageRequest from imagerequest, and a KotlinIntrinsics class from app.util.collections. The bodies use KotlinIntrinsics for three things. One is checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. Another is areEqual, which decides whether the avatar URL changed and the image has to be reloaded. The last is checkNotNullExpressionValue on the inflated row. None of those packages is where the Kotlin standard library or Coil keeps these classes, so the file is tied to names that the real dependencies don't provide.

The fix is to point every one of these imports at its real home. Unit goes to kotlin.Unit and Function2 to kotlin.jvm.functions.Function2. Coil and ImageLoader go to the coil package, ImageRequest to coil.request, and the intrinsics to kotlin.jvm.internal.Intrinsics. Each KotlinIntrinsics call then becomes an Intrinsics call with the same method name and arguments. I could keep a KotlinIntrinsics shim in app.util.collections that forwards to Intrinsics and leave the call sites alone. Java has no import aliasing, though, and a shim only keeps the wrong name alive. The other adapters and the Sticker and Louder message providers are moving to the real packages directly too, so this file should match them.

Behaviour should not change at all. The check names stay "holder" and "parent". The expression-value message keeps the exact string "inflater.inflate(R.layou…live_seat, parent, false)". The areEqual check still skips reloading when avatarLiveView.avatarUrl already equals userAvatar, and a null userAvatar still leaves the image untouched. I'm leaving the project-local imports as they are: gift.GiftRepository, strings.EmptyUserChecker, timer.SeatCountDownTimer, viewext.ViewClickBinder and SavedStateImageRestorer. Whether those packages are right still needs a separate look. The remaining changed files (PaipaiSeatAdapter, the message providers, the float-bar task, WishGiftAdapter) need the same treatment. WishGiftAdapter also has RoundedCornersTransformation to point at coil.transform.

Mostly, the test is that the module compiles against the real Kotlin and Coil artifacts. A unit test should also pin the behaviour. Binding with the same avatar URL twice must not issue a second image request, and a changed URL must issue one. Passing a null parent to onCreateViewHolder should still fail with a message naming "parent".